In the malaria screening UI tests, the steps for opening a screening, choosing today's date, answering "no fever" and saving exist only inside the pending-status test. Other tests need the same saved no-fever screening as a starting point. That flow should be reusable so those tests do not copy it.

Right now `screeningWithoutFeverIsSavedPending` does all of its setup inline. It calls `openScreening`, picks today in `malscr_screening_date`, answers false on `malscr_has_fever`, clicks `con_layout_button_save`, idles `start`, and then checks the `malaria_screenings` table. Any further test that starts from a saved no-fever screening, probably for follow-ups or edits, would have to repeat those steps. I'm moving them into a private helper, `saveWithoutFever`, that performs the save and returns the `MalariaPatientScreeningActivity`, so callers can still inspect the activity or keep driving it.

I'm keeping `start.idle()` inside the helper so every caller gets a settled state before asserting. The existing test keeps its assertions unchanged: exactly one row, and status "1" for person `p-ms`. It should behave exactly as before. Returning the activity rather than Unit costs nothing and covers tests that need the view afterwards. No other file needs changes.